Each time a biometric prompt is shown, the helper creates a fresh single-thread executor and never shuts it down. Repeated authentications therefore pile up idle background threads for the life of the process. Prompt callbacks should reuse one background thread instead.

Right now, once the fragment's activity is present and `validate` passes, the show path calls `Executors.newSingleThreadExecutor()` and hands the result to `BiometricPrompt`. Nothing ever shuts that executor down. Its worker thread is non-daemon and stays alive, so each prompt probably leaks one thread. The comment there even says callbacks run on a new background thread each call. Because `BiometricHelper` is an object, it is a natural place to hold one executor for the whole process. I'll make it a lazy property so no thread starts until a prompt is actually shown.

I'm not shutting the executor down after each callback. A prompt can deliver several callbacks, such as failures followed by success, so knowing when it is truly finished is awkward. The main-thread executor is not the choice either, because callbacks currently run on a background thread and post cancel and success to the UI thread themselves. That posting must stay. One shared thread means callbacks from overlapping prompts run one after another, which seems fine. I'll update the comment to say "shared". A test should show that two prompts get the same executor and that callbacks still reach the delegate on the UI thread.